The Robolectric test helpers for waiting are spread across per-package Screen classes. Settle delays and polling waits live in the auth and home Screen helpers, and tests import them from whichever package happens to have them. Polling on a call that throws checked exceptions also needs a clumsy try/catch wrapper. Tests across packages want one shared, consistent way to wait.

In MainScreenTest, after tapping the settings tab and after calling openProjectDetail, I use Screen.settle with 300 and 1000 to let the main looper and UI catch up before asserting on the bottom navigation and the top fragment. Other tests do the same through their own or another package's Screen, and waitFor comes from the auth Screen. Because its lambda can't throw checked exceptions, callers such as SettingsTest and MessagingServiceTest wrap app.graphql in try/catch and rethrow as AssertionError.

I'm moving the waiting into a single Waits class in io.bloo.android. Waits.idle takes the same millisecond values as settle. Waits.waitFor accepts a supplier that may throw, so callers drop the wrapper, and helpers like requestCode now declare throws Exception. In this file I only add the import and replace the two settle calls. The delays and assertions stay as they are. The old Screen helpers probably need removing once no caller is left, and that is still worth a check. Rerunning the affected tests should show they still pass with the same timings.